The wallet code uses type names that mislead readers. The per-account wallet object is called AmountFormatter, but it does far more than format amounts. The channel type is called TransferChannel. Readers misjudge what these objects do. I want both types renamed to match their roles, consistently across the wallet package, with no change in behaviour.

WalletLoader holds a walletStore typed as AmountFormatter and a stream typed as TransferChannel. In disposeBuffer it takes the stream, clears the field, and passes it to walletStore.processChannel along with a BufferCloseCallback. The same AmountFormatter is obtained through getInstance(accountId) in WalletDialogs. It is also stored in callbacks like FetchResultCallback, WalletCallback and CallbackDispatcher, so it is clearly the wallet's controller, not a formatter. I am renaming AmountFormatter to WalletController and TransferChannel to RecoveryPhrase. This is a pure type rename. Adding wrapper or adapter types would only keep the confusing names alive, so I won't.

The field names walletStore and stream, and the disposeBuffer logic, stay as they are. That keeps this step mechanical. Every reference has to move together: constructors, casts in CallbackDispatcher, TonConnectTransferTask's fields, and getWalletStateInit's parameter. Other files beyond these probably need the same update too. No behaviour should change. A compile plus existing tests should confirm that processChannel still receives the taken stream and that the field is nulled afterwards.